The request builder that every IQ and message send goes through via IqSender is unreadable. Callers set fields called b, c, d and e and call methods d(...) and a(), so it is hard to tell what each line sets. Worse, one field and one method share the name d, and a static b sits beside a field b. Reviewing or changing any send path means looking up the builder each time. I want the builder, its fields and its methods to have names that say what they are, with the same send behaviour at every call site.

Each send in MessagingPresenter has the same shape. It calls IqSender.newRequest with the XMPP connection, assigns the packet to field b, and then does one or more of three things. It assigns the connection-state observable to c, assigns the timeout to e, or calls d(packetId) to wait for the reply with that id. Then it passes a() to IqSender.getInstance().send. Four methods in this file follow it: the receipt-carrying message send, the profile name update, the status update and the avatar update. So does the ping in connectIfNot, which uses PING_TIMEOUT_MILLIS. None of these names say what they hold, which is the whole problem. In the group-leave request the field d is assigned a filter from the static g.b(Packet::class.java, id). So d is a field there and a method elsewhere, and b is a field here and a static factory there.

I want a plain rename, not a wrapper or a second builder next to the old one. Two builders would leave callers to choose between them, and the unclear one would never go away. The new names follow the roles. The class becomes IqRequestBuilder. Field b becomes packet, c becomes connectionStates, d becomes filter and e becomes timeoutMillis. The method d(String) becomes awaitPacketId, a() becomes build(), and the static filter factory becomes answerFilter. I keep the package, and I keep the fully qualified type name in MessagingPresenter, so only the names in each call change and no imports do. I also keep public mutable fields rather than adding a fluent setter for each one. Setters would rewrite every call site twice over and make the change harder to review. Only awaitPacketId returns this, as the old d(...) probably did.

build() keeps its behaviour. It creates an IqSender.Request from the connection, packet, an optional online signal, filter and timeoutMillis. If connectionStates is set, it is narrowed to the first ConnectionState.ONLINE and mapped to true. If it is null, no wait happens, and that is the case for the message-receipt path and the ping, which never set it. A timeoutMillis of 0 means Smack's default, which is what every caller here except the ping relies on. awaitPacketId sets a PacketIDFilter on the id. answerFilter combines a PacketTypeFilter with a PacketIDFilter.

One ordering detail matters in the group-leave request. The filter reads presence.packetID, so the id must already be set on the presence when the filter is built. That was already true, and the comment there stays next to the renamed line.

Other places need the same update. In IqSender, the import and the return types of newRequest and newRequestBuilder change, and sendIq uses the new names. The Kotlin group-leave request changes too. Other callers probably still refer to the old class and its single-letter members, so I will search the whole project for uses of the pipeline package's g and its fields. Compiling everything should catch any I miss, because the old type no longer exists.

Tests should pin down the builder itself. build() should pass packet, filter and timeoutMillis through unchanged. With connectionStates null, the online signal should be null. With a state stream, it should emit true exactly once after the first ONLINE and ignore the states before it. awaitPacketId should produce a filter that accepts only the matching packet id. answerFilter should require both the type and the id. A quick check that the ping still reaches send with its timeout and no online wait would guard the rename at that call site.